Loading a country by id sometimes hits the database on the main thread. When the first lookup returns nothing, the fallback lookup runs inside the main-thread callback, and it may even run twice. All DAO access should stay on the disk I/O executor so the UI thread never blocks on a query.

Today `mAppExecutors.diskIO()` runs the first `countryDAO.getCountry(countryId)` and then posts a Runnable to `mainThread()`. If `country` is null, that Runnable checks that `countryId` is non-null and calls `getCountry` again on the main thread. When that returns something, it calls `getCountry` a third time to get the value it passes to `onCountryLoaded`. So the main thread does database work, and the second and third queries could in principle disagree.

I will do the retry on the disk thread instead. I store its result in a final `retryCountry` only when `country` is null and `countryId` is non-null, and leave it null otherwise. The main-thread Runnable then just picks whichever result is non-null, with no DAO calls. That keeps the current callback behavior, including never calling back when both lookups miss. A test should check the order of preference: the first result wins, the retry result is used only when the first is null, there is no callback when both are null, and no DAO call runs on the main executor.